Every layout call site that turns a composed Modifier into its final node modifier goes through the opaque helper `m1.m_2.c(composer, modifier)`. It's hard to tell what it does when reading box, row and column setup code. I want those call sites to read clearly through a named, discoverable entry point, with no change in layout behavior.

In this class, the box, title row and buttons row each follow the same inline layout sequence. They compute a measure policy, read the compound key hash from `impl.P` and the local map from `impl.m()`, and then pass the modifier to `m1.m_2.c(impl, ...)` before `impl.U()` opens the node and `impl.O` decides whether to insert a new node or reuse the existing one. That modifier call materializes the composed modifier against the current composer, but its name says nothing. The same pattern repeats across several other composables, some holding the composer as `impl` and some as `composer`.

I'll route every one of these sites through `ui.ComposedModifiers.materialize(composer, modifier)`. It is a named entry point in the existing `ui` namespace alongside `ui.Alignments`, so call sites read as intent. I'm not leaving the old name with a comment at each site, because one shared name is easier to find and keeps the sites consistent. The arguments and their order stay the same. Probably it just delegates to the same behavior, and I still need to check that it returns the same modifier type the node setup expects. A test should confirm that these layouts render identically before and after, with modifiers applied in the same order on both inserted and reused nodes.